MainActivity and several other screens, view models and presenters type their deferred dependencies as `DateFormatProvider<T>`. That type is imported from two different packages (`w3` and `provider`), and its name has nothing to do with what it holds. These fields should use the standard provider type the injection framework supplies. Then injection lines up across the app, and readers are no longer misled about what `userShift` or the use-case providers are.

MainActivity has three `@set:Inject lateinit` fields typed `DateFormatProvider<...>`, imported from `w3`: `userShift`, `getActiveShiftUseCaseProvider` and `startUpUseCaseProvider`. Other classes import a `DateFormatProvider` from `provider` instead. It is unclear why the same name lives in two packages. The generated `MainActivity_MembersInjector` also relies on `injector.MembersInjector`. Its comments say three of these are stored raw and unresolved, so no use case is built during injection. That laziness is the point of the fields, so I keep them as providers rather than injecting the values directly. I switch every one to `javax.inject.Provider`, and the injector to `dagger.MembersInjector`. I am not adding a typealias that keeps the old name, because the name is what misleads.

The same swap has to reach every holder of these fields. That includes WarehouseListViewModel, PickingOversizedFragmentPresenter, SupplyHistoryTaskActivity, ParcelPlacementActivity, RollCageListActivity and PickingTaskActivity. In PickingTaskActivity, `dateFormatter` really is a provider of `SimpleDateFormat`, and it should still become `Provider<SimpleDateFormat>`. Any remaining references to either `DateFormatProvider` still need a search. A test should check that injecting MainActivity leaves the three providers set. It should also check that `get()` returns a working `IUserShift` and use cases, and that injection itself does not resolve the use cases early.